When a portal door block is destroyed by an explosion, the player never receives the "destroy portal door" advancement (funlaxsamphibia:destroy_portal_door_adv), so it can't be earned that way. Blowing up a portal door should remove the block and grant that advancement, and a test should lock this in.

The portal and teleport test class covers portal door behaviour, but nothing checks what happens when the door is blown up, and the destroy-portal-door advancement appears not to be granted on that path. The fix probably belongs in the portal door block's explosion handling, which needs a look: it should award funlaxsamphibia:destroy_portal_door_adv to nearby players, or to whoever counts as the player in a test world, even when the explosion has no source entity. That is the edge case here, because a null-source explosion gives no player to take from the explosion itself.

The test places PORTAL_DOOR at AT with its default state. It then sets off a power-3 DESTROY explosion with a null source at 2.5, 64.5, 0.5, and asserts two things: the block at AT is air, and granted() reports the advancement. Checking the block first makes sure a failure is about the missing advancement, not a door that survived the blast.